Screens that read a model from a navigation view still cast the result of getModel() to the specific Model type. The cast is noise and hides whether the typing is actually right. Callers should get a correctly typed model directly, with no cast and no unchecked warnings.

In StartupAuthorizationScreen the model from navAuthorizationChoiceView.getModel() is cast to Model<NavAuthorizationChoiceView.AuthorizationChoiceProperty> before it is used to set the later-button visibility. ExperimentalFeaturesSettingsScreen does the same with settingView.getModel() and NavSettingView.SettingProperty. A cast like that is probably there because getModel() returns a raw or wildcard Model, which makes every caller write an unchecked cast that the compiler cannot verify.

The fix belongs at the source. The view interfaces' getModel() should declare the exact parameterized type, and then each caller can simply drop its cast. Adding @SuppressWarnings at each call site would leave the same hazard in every screen. I still need to check the view interfaces and their implementations so their signatures match. I also need to find other screens with the same cast pattern. A compile with unchecked warnings enabled should come back clean, and behaviour such as the visibility rule for STARTUP_FLOW with allowSkip should stay unchanged.